DictionaryPreferences still points at the old location of AppSettingsManager and uses the numbered prefs writers putString3 and putLong3, so it no longer lines up with the shared settings and preferences API. It should compile against the consolidated API with unchanged behaviour.

This class records dictionary update state in UnsecurePreferences. saveLastUpdate writes the language under the key from buildLastUpdateKey(key) and the timestamp under key.prefsKey. resetPreferences loops over DictionaryUpdateKey.values() and writes 0 to each prefsKey. All of these writes use putString3 and putLong3, and AppSettingsManager comes from common.model. The module is moving to AppSettingsManager in com.melvorix.onexcore.domain and to the plain putString and putLong writers. Other callers, such as the putString2 calls in KeyStoreManager, are moving the same way.

I will change the import and rename each call, and leave the keys and values as they are so that existing stored data keeps reading correctly. I need to check that the new AppSettingsManager still offers whatever this class calls on it, and probably that the unnumbered putLong and putString write to the same storage, so that getLastUpdate and the language comparison still see the old values. A test should save an update and then read back the same timestamp and language. It should also confirm that a reset sets every key's last update to 0.